The live score hub test stops once it checks that tapping a match launches MatchDetailsHtml with the right url_key and yiqiu_id extras. It never checks that the details screen actually loads that URL into its web view, so a broken hand-off could go unnoticed. The test should cover that last step.

Right now the test captures the started intent and asserts three things: the component is MatchDetailsHtml, url_key is host plus "live2/game/info?yiqiuid=9006", and yiqiu_id is 9006. That confirms the caller's side only. Whether MatchDetailsHtml reads url_key and passes it to its Tencent X5 WebView is untested, and that is where a user would see a blank page. I plan to build the activity from that same started intent with Robolectric, run it through setup, and call waitFor once so anything posted to the looper can run.

The web view probably comes from a layout and may not have a field I can reach from the test. So I'll walk the decor view tree recursively, checking each ViewGroup's children, and return the first com.tencent.smtt.sdk.WebView found. That avoids relying on a view id or on the activity's internals. The test should require that a web view exists and that getUrl() equals the exact URL that was in the intent. This is only a test change. I still need to check that getUrl() on the X5 view reports the loaded URL under Robolectric.